The car wash menu view model still receives its Mixpanel dependency through the old common-utils MixpanelUtils type and field. The rest of the view models are moving to the common MixpanelHelper. This one should follow so analytics wiring stays consistent and the project keeps compiling.

Right now CarWashMenuViewModelInjector.injectMixpanelUtils takes a MixpanelUtils from the common utils package and assigns it to instance.mixpanelUtils on CarWashMenuViewModel. The view models are being switched to the common-utils MixpanelHelper, held in fields such as mixPanelCommonHelper or commonUtils. FuelPriceLockViewModel and FuelHubViewModel already get this treatment. If this injector keeps the old type and field, it will probably stop compiling once the view model's field changes, or it will leave car wash analytics on the old helper.

I keep the method name injectMixpanelUtils and the parameter name, because other generated code probably calls it by that name. Only the import, the parameter type, and the target field change. The view model itself needs a mixPanelCommonHelper field of the common MixpanelHelper type, and that still needs a look. The import must point at the common.utils MixpanelHelper, not the utilities one, since both exist. A test should check that after injection the view model's mixPanelCommonHelper holds the instance that was passed in.